Our view models each use a different vocabulary for the same jobs. Loading the first page, refreshing, appending the next page, running a background request, and the LiveData that carries one-off protocol events all have several names, depending on which screen you open. The chat screen has its own set. Moving code between screens is error-prone, and nobody can be sure the variants behave the same. I want one consistent set of names for these operations and for the event LiveData across all view models, including chat, with the paging behaviour covered by tests.

Today `ChatViewModel` starts its first page with `loadFirstPage`, appends with `loadPage`, and fires `markRead` through `fetch(false)`. It publishes protocol codes 8 (gift animation URL), 5 (follow changed) and 1 (user loaded) on its own `protocolEvents`. Other screens do the same things differently. `AppointViewModel` uses `replacePage`, `appendPage` and `load`. The app-config code posts on `protocolData`. The inform, feedback and base-URL coroutines post on `resultLiveData`. Whatever the history, the base view models now effectively offer overlapping entry points, and each screen picked different ones.

I'm settling on a single set in the base. `launchFirstLoad`, `launchRefresh` and `launchLoadMore` handle paging, `launchTask` handles a request whose outcome nobody waits on, `launch` handles a request that shows loading, and `result` is the one event LiveData. Every call site moves to these names. I could keep the old names as aliases and deprecate them slowly, but that keeps exactly the ambiguity I'm removing. It also leaves doubt about whether an alias and its replacement really behave the same. A straight rename is mechanical and the compiler finds every missed caller.

In chat, the behaviour should stay as it is. The `chatUser` initialisation guard still returns early from `load` and `loadMore`. `markRead` still runs with the `false` argument, probably so no loading indicator appears for it. The protocol numbers 8, 5 and 1 are unchanged. The gift event is still posted only when `svgaUrl` is not blank. When a user is fetched, `chatUser` is still replaced before `load()` so the query uses the new id. Whatever observes `protocolEvents` in the chat UI has to switch to `result`, and I still need to check that. The fragment base hooks and the factory get the same treatment elsewhere: `BaseViewModelFactory` becomes `ViewModelFactory`, and `initViews` becomes `initView`.

A Robolectric test on a small numeric list view model should pin down the paging contract. A first load fills page one. Loading more appends. A failed load-more leaves the list and page untouched, clears `loadingMore`, and the retry asks for the same page. The last page sets `noMoreLive`. Refresh goes back to page 1 and clears `noMoreLive` and `refreshing`. A separate test checks that `launch` shows loading while the request runs, clears it afterwards, and that a value set on `result` arrives.